If any address entry in the server response is malformed, the load stops with the loading-failed message, but the address list may still report more rows than it holds. That can break the screen. The row count should always match the entries actually loaded.

Right now the load handler sets `count` from `jsa.length()` before the loop that builds `ShippingAddress` objects into `addressList`. `getCount` depends on `count`. If an entry is missing a key or has the wrong type, `getJSONObject` or a field read throws `JSONException` partway through. The load then ends with the loading-failed message, but `count` already claims the full array length while `addressList` holds only the entries parsed so far. Any later redraw of the list probably asks for positions that do not exist, which could fail with an index error.

I keep the array length in a local `total` to bound the loop. I assign `count = addressList.size()` only after the loop finishes, just before `adapter.refresh()`. That way `count` changes only on a successful parse and always reflects what is really in the list. I also fix the comment so it says "after" rather than "before".

It still needs a look whether `addressList` is cleared before each load. If it is not, the size would include older entries.

A test should feed a response whose later entry lacks a field. It should check that `count` never exceeds `addressList.size()`, and that a fully valid response gives a count equal to the array length.